Tapping a most-viewed item in the dashboard's top-rated list sometimes opens the video under the wrong chapter name. It can also crash when the reply has fewer topics than items, has no level data, or holds a null entry. A tap should open the video under its own chapter's name, or with an empty name if that chapter isn't in the topic list. A tap on a null entry, or when no level exists, should do nothing.

The click listener in TopRatedAdapter2 reads source.data.topicList.get(getAdapterPosition()).topic_name. That pairs each most-viewed item with whichever topic sits at the same index. Nothing ties the two lists together, so an item in the first chapter at position 1 gets the second topic's name. If topicList is shorter than items, the lookup throws. The handler also dereferences items.get(position) without a null check and calls levelDataList.get(0) unconditionally, so a null entry or an empty Level_data breaks a tap.

The fix is to find the topic by identity. I loop over topicList and take the topic_name whose topic_id equals the item's chapter_id, defaulting to an empty string. A map keyed by topic_id would also work, but these lists are short and the lookup runs once per tap, so a plain loop is enough. Before anything else I return early when the entry is null or levelDataList is empty. That keeps get(0) in range and ignores taps on rows the bind step leaves blank. The lock test and the other arguments stay as they are. GoldenTopRatedAdapter has the same index pairing and needs the same treatment. A test should feed a reply with a null entry and no levels and check that taps leave navigation on the dashboard. It should then reload the normal reply and check that item 1 opens with chapter_id "21" and shows "Reading charts".